Every time the OTP registration screen sends a verification code, it creates a fresh Volley request queue bound to the activity. Nothing ever stops these queues, so resending codes piles up worker threads and keeps the activity alive after it closes. One queue should serve the screen and shut down with it.

Right now `send_verficationCode` creates a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. Tapping resend repeatedly therefore leaves orphaned queues running. Because each was built with the activity as its context, they probably also keep the activity from being collected after it is destroyed. I'll move the queue to a field, create it lazily on first send, and reuse it on later sends.

I'll build it from `getApplicationContext()` so the queue no longer holds the activity. A process-wide singleton queue is the other option, but nothing else in this file needs one, and a per-activity queue is simpler to stop. I'll add `onDestroy` to stop the queue, with a null check because no code may have been sent before the screen closes. A test should confirm that repeated sends reuse a single queue and that destroying the activity stops it.